Several Robolectric test classes each carry their own copy of the seeded-user log-in: build the mobile and MD5-hashed "123456" parameters, post to the login API, block for the result, and write the token and secret into SPUtils. The copies have already drifted in which session keys they store. We want the tests to share one log-in routine for seeded users, so that how the session is stored stays consistent and only has to be changed in one place.

In MainTest, the @Before logIn builds HttpParams with mobile "13800000003" and Md5Util.MD5Encode("123456"). It posts through HttpManagerService.request to HttpManageApi.mLoginApi and calls blockingFirst. It then puts user_id, user_uuid, token, secret and exam_type_new into SPUtils against the Robolectric application. QuestionBankTest, ExamJobsTest, AnswerToolsTest and AnsweringPagesTest repeat the same request, each with a slightly different set of keys. Every one of them stores token and secret, because the request layer needs those on later calls.

I'll move the request and the token/secret storage into a shared test helper, SeedLogin.logIn(mobile). It returns LoginUserBean.DataBean so callers can keep storing their own extra fields. I'm keeping it to that one fixed step and not folding every key into it. Writing user_id, user_uuid or exam_type_new is specific to each test: MainTest needs user_uuid and exam_type_new, but AnswerToolsTest stores neither. Returning the data bean lets each test add what it needs without the helper guessing. The helper writes to App.instance, while MainTest writes to RuntimeEnvironment.getApplication(). Those are probably the same application under Robolectric, but I should confirm it, since a mismatch would split the stored session.

In MainTest, logIn shrinks to calling the helper, then storing user_id, user_uuid and exam_type_new. The now-unused okgo, HttpManageApi, HttpManagerService and Md5Util imports go, along with the stray View and App imports. The other test classes change the same way, each dropping only the imports it no longer uses. Running the existing tests is the check: they should still log in and reach authenticated screens.